The invite repository, and several other preference-backed classes, build DataStore keys and write values through calls with unclear one-letter names such as `PreferencesKeys.g`, `PreferencesKeys.a`, `PreferencesKeys.f` and `preferences.m`. Nobody can tell from the code what type each key holds or what each write does, and these names are not the documented DataStore preferences API. The code should use the standard, readable preferences API. Every key must keep its current name and value type so that data users have already stored still loads after an update.

InviteRepository keeps its state in a `DataStore<Preferences>`. The companion object declares eight keys through `PreferencesKeys.g`, `.a` and `.f`, and every write inside `editPreferences` goes through `preferences.m(key, value)`. The reads already use the project's own `getValue` helper, for example `isReferrerLinkChecked` returns `dataStore.getValue(keyReferrerLinkChecked) ?: false`. The only opaque parts are key creation and the writes. The names give no hint of type, so I have to work out each key's type from how it is used.

The call sites settle it. `keyReferrerLinkChecked`, `keyRegEventSent`, `keyInstallEventSent` and `keyInviteInfoSent` are only ever written with `true` and read as Boolean. `keyInviteLink`, `keyReferrerCode` and `keyInviterId` hold strings: `saveInviterId` stores a String `id`, and the referrer code comes from `InviteCodeExtractor::extractCode`. `keyInstallTime` receives the result of `TimeUnit.SECONDS.toMillis`, so it is a Long. That gives a consistent mapping: `g` means string, `a` means boolean and `f` means long. The sibling files follow the same pattern, with `a` used for the feed-viewed and first-registration flags. In StopWordsRepository, `h` backs a `Set<String>` observable, so it maps to `stringSetPreferencesKey`.

I will replace each key with the matching typed factory from the androidx preferences package (`stringPreferencesKey`, `booleanPreferencesKey`, `longPreferencesKey`) and import each factory directly in place of `PreferencesKeys`. For writes, `MutablePreferences.set` is the named operation that `m` stands for. I could write `preferences[key] = value`, but an explicit `set` keeps each edit close to the current shape and is easy to check against the old code. I will not wrap the keys in a new helper type. The factories already state the type in their names, and another layer would only hide it again.

Persistence is the main edge case. DataStore stores entries by the key's name string, and each key's Kotlin type has to match what was written before. Every name literal, such as "KEY_INVITE_LINK" and "KEY_INSTALL_TIME", stays exactly as it is, and each factory matches the type inferred above. Existing installs should therefore keep reading their flags, referrer code and install time. If I picked the wrong factory for a key, for example int instead of long for the install time, stored values would probably fail to read, so the type mapping has to be checked carefully.

Other code needs the same cleanup. FeedViewedPreferences and FirstRegistrationPreferences move to `booleanPreferencesKey`. StopWordsRepository gets `stringSetPreferencesKey`, and its Rx chain has similar unclear calls (`e0`, `j0`, `K`, `f0`). From the arguments those read as `subscribeOn`, `toObservable`, `filter` and `map`. Its `Dispatchers.b()` and `Dispatchers.a()` become `Dispatchers.IO` and `Dispatchers.Default`, in the same order as the network and mapping stages. Any remaining uses of `PreferencesKeys.` or `.m(` elsewhere in the project still need a search. Separately, `markInviteInfoSent` updates the install-event cache and key, while `markInstallEventSent` updates the invite-info ones. That pairing looks crossed and deserves its own review. I am not touching it here, so this change stays a pure API cleanup.

A test should write each value through the repository and read it back from a fresh instance over the same DataStore. That pins down the key names and types: the referrer-checked flag, the referrer code, install time stored in milliseconds from a seconds input, and the inviter id. A second test should seed a preferences file with the existing key names and types and confirm the repository reads those values unchanged.